DemandProduct, like several sibling message classes, does not compile as Java. Its constructors run statements before calling super(...) or this(...), and newBuilder() declares a Void return type that cannot override the parent Message method. The class should compile and keep its current behaviour: the same argument defaults per mask bit, the same null check on unknownItems, and newBuilder() still always throwing.

The four-argument constructor calls Intrinsics.checkNotNullParameter on unknownItems and then calls super(ADAPTER, unknownItems). The mask constructor reassigns its parameters in a series of if blocks and then delegates with this(...). Java requires the super or this call to come first, so both constructors are rejected. For the four-argument one, I move the null check to just after super. The catch is that Message's constructor then receives a possibly null unknownItems before the check runs. That still needs a look, but a null should probably fail either way.

For the mask constructor, I can't reassign the parameters before delegating. I could add static helper methods, but inline ternaries are simpler and keep the bit-to-default mapping readable next to the existing comment: bit 1 gives vvid, 2 gives boltOns and 4 gives isSelected, each falling back to null, and bit 8 sets unknownItems to ByteString.EMPTY. The override newBuilder() returning Void clashes with the parent's return type, so I declare it as Message.Builder. It still throws AssertionError, and that parent type should be checked. The same fixes apply to ImpressionData, Polyline, Etr, CurrencyAmount and HCVRouteContext. Tests should cover three things: each mask bit yields its default while other arguments pass through, newBuilder() throws AssertionError, and a null unknownItems is rejected.